When a user connects to a conference, the connector pretends a participant joined, with null id and name, just to check whether all required participants are already present. It should run that check directly, without faking a participant event, and keep notifying listeners as before.

Right now `connect()` posts `onConferenceStarted`, calls `conference.join`, and then calls `onParticipantJoined(null, null)`. Inside that callback, `participantId.equals(id)` is false for a null id, so control reaches the else branch. That branch checks `hasRequiredParticipantsConnected()` and `allRequiredPresent()`, and if both allow it, marks the metrics and posts `onConferenceAllRequiredParticipantsJoined`. It works, but only by accident of the equals check. It also routes a synthetic event through a `StubConference.Listener` override, which is confusing, and any later logic in that callback that uses the id or name would see nulls.

I'll pull the required-participants check into a private `checkRequiredParticipants()` method. `connect()` calls it directly, and the else branch of `onParticipantJoined` calls it too. The guard on `hasRequiredParticipantsConnected()` stays in the helper, so the notification still fires at most once, whichever path gets there first. The user's own join still only sets `userConnected` and posts `onJoinedConference`. The behavior should be unchanged, so the existing view-model tests around provider timeouts should still pass. The test helper tidy-up that goes with this is cosmetic.